StateFlowWrapper's collect currently wraps every incoming collector in a StateFlowCollector before handing it to the underlying state flow. Collectors should instead receive the state flow's emissions directly, exactly as the underlying flow delivers them, with no intermediate collector altering what they see.

Right now collect builds a new StateFlowCollector around the caller's FlowCollector and passes that to stateFlow.collect. Whatever that wrapper does, perhaps filtering or transforming values, sits between the state flow and the caller, so the caller does not observe the state flow's emissions as they are. The fix is to pass flowCollector straight through. I am not adding special handling inside the wrapper, because the goal is simply that the wrapper stops interposing. The return handling stays the same: COROUTINE_SUSPENDED is passed back while collection is pending, and Unit.INSTANCE is returned otherwise. The comment needs updating to match.

StateFlowCollector may become unused after this, so it probably needs a look to see whether anything else constructs it. A test should collect from StateFlowWrapper and assert that the collector receives exactly the values the underlying state flow emits, in order, and that the suspend and Unit return behaviour is unchanged.